The settings screens wire their toggles with a click listener class whose only distinguishing name is a trailing "2", so nobody reading the protection or general settings code can tell how it differs from the plain switch click listener. It should get a descriptive name, with every toggle behaving exactly as it does today.

Right now the real-time Wi-Fi switch in SettingsProtection gets a SwitchClickListener2 built from the switch and the integer 2. Its row instead uses SwitchToggleClickListener, and the mobile switch uses SwitchClickListener. SettingsGeneral also uses SwitchClickListener2, with 0 for the silent-app row and 1 for the filter-updates row. With SwitchClickListener sitting in the same import block, the numbered suffix is a real source of confusion. I'm renaming it to WifiSwitchClickListener. That name fits the protection screen but not the silent-app or filter-update rows, and I accept that mismatch for now.

I'm doing a straight rename rather than folding it into SwitchClickListener. Merging would mean reconciling two mode-switch implementations, which risks changing behaviour. The constructor arguments and call sites stay the same, so behaviour should too. The class file itself probably needs renaming along with its declaration, and I still need to search the project for any other references. A build that compiles is the main check. Beyond that, tapping the Wi-Fi switch, the silent-app row and the filter-updates row should each act as before.